This file imports CollectionUtils and ViewUtils from the placeholder "unnamed" package rather than from their real homes in the reader utility and widget modules. Across the codebase these two helpers should resolve to one canonical implementation each, so behaviour is consistent and the placeholder package can eventually go away.

Right now the file pulls CollectionUtils and ViewUtils from the "unnamed" package, next to many other helpers such as StringUtils, ToastUtils and DateUtil. The canonical classes are com.huawei.reader.utils.base.CollectionUtils and com.huawei.reader.hrwidget.utils.ViewUtils. Many other adapters, fragments and utility classes are being pointed at those same two classes, so this file should follow. Only the two import lines need to change; the call sites stay as they are, provided the canonical classes expose the same static method names and signatures. That still needs a check for every method this file calls, such as the empty checks and visibility setters.

I'm leaving the other "unnamed" imports alone. Moving everything at once would widen the risk, and some of those classes may not have a real counterpart yet. In this file no import ordering or wildcard imports need special handling. A compile of the module is the main check, because any method that differs will fail to compile. Beyond that, a quick test of the view's visibility toggling and its handling of empty lists would confirm that behaviour has not changed.